The growth publish result is still sent as an app-wide broadcast, so other apps can send or hear it. It should travel only inside our process, and the web view screen, like the growth screens, must still react when a publish finishes.

Right now the web view screen registers `broadcastReceiver` with the context's `registerReceiver` and removes it in `onDestroy` with `unregisterReceiver`. The growth screens and `GrowthBroadcastAction` are moving the publish result to `LocalBroadcastManager`. A receiver registered on the context never sees a local broadcast, so this screen would go silent. I will register and unregister `broadcastReceiver` through `LocalBroadcastManager.getInstance(this)`.

The register and unregister calls have to use the same manager. Otherwise the context's `unregisterReceiver` throws for a receiver it never registered. The filter's actions are set up above the registration. Every sender of those actions probably needs to post locally too, and that still needs a check. `payReceiver` for "garneRio.EduYunClient.WXPay" stays on the context's `registerReceiver` and `unregisterReceiver`. A WeChat pay callback probably reaches it as a normal broadcast, so it stays as it is. A test should confirm that a local publish result reaches this screen, that `onDestroy` does not throw, and that the pay broadcast still arrives.